The text-property class that many UI screens use is named `b_2`, which says nothing about what it is. The preference center, the TV banner, the TV preference center, the TV purpose details screen, the UI parser and the search bar property all cast to it, pass it around and construct it under that name. Code that reads or styles link and label text is therefore hard to follow and easy to get wrong. The class needs a descriptive name that says it holds a text property. Its behaviour and every caller's behaviour must stay exactly as they are. The class is referred to as `TextProperty` everywhere.

Today the preference center fragment takes link properties such as `linkProperty`, `vendorListLinkProperty` and `sdkListLinkProperty`, casts their `c` field to `b_2`, and passes the result to `applyTextStyle`. It also reads `g` as the display text when it builds the cookie policy link's content description. `applyTextStyle` and `applyDsIdStyle` both declare their parameter or local as `b_2`. The name does not tell a reader that this object carries text, colour, alignment and visibility for a label. That is why the code needs comments such as the one explaining that empty text forces the view and the property to GONE.

I rename the class to `TextProperty` and keep its package, its constructor taking an int, and its fields `c`, `d`, `e` and `g`. I could instead add a typealias or a wrapper with named accessors. An alias would leave two names for one type. Renaming the fields would widen the change far beyond a naming fix. A plain type rename touches only the type itself and the places that refer to it.

Every reference has to move in the same step, because the import and the casts will not compile once the old name is gone. That includes this file and the TV banner, TV preference center and TV purpose details fragments. It also includes `UiParser.textProperty`, with its fallback `TextProperty(1)`, the `SearchBarProperty` default, and the header and typeFaceKey parsing code that uses the fully qualified name. Other files change too, so I still need to search the whole project for leftover `b_2` uses, including Java callers and any keep rules that name the class. One comment in the parsing code still says "b_2 whose c is a d_2". I should probably update it as well, though nothing breaks if it is left.

The casts stay unchecked as they are now. A `c` that is not a text property still fails at runtime, just as before. A test should pin that `applyTextStyle` still hides the view and sets the property to GONE when the text is empty or null. It should also pin that the cookie link's content description still joins the link text and `cookieLinkText` in the same format.